The formula behind a calculated cache field is closed off. The rest of the pivot code cannot read which fields and items it names. It cannot re-point those names after the cache's field list changes. A formula parser cannot ask it for the calculated field's name. Without this, renaming or reordering cache fields leaves the formula's references stale.

Today the calculated-field formula class keeps its owning CacheField, with a setter, and inherits the names array from Formula. Outside code can only walk the names one at a time through getNameCount and getName. Nothing hands over the whole ReferenceToken.Array, nothing rebinds the names when the cache changes, and nothing gives a parser the field's name. I'll add three things on that inner class. One returns the names array. One loops over the names and calls bindCache with the owner's cache. One returns the owner's name, or an empty CharBuffer when the owner or its name is null.

The copy path also needs adjusting. sharedCopy passes the raw context to names.getDstCopy, which probably now wants a JI, so I'll wrap it with JI.of. CalculatedBase is moving from NameReference to ReferenceToken at the same time, so its callers still need a look. Tests should check that a copied formula gets its own names array. They should check that rebinding after a cache field change points every name at the current fields. They should also check that the name lookup falls back to empty when there is no owner.